The CrmTPForm proxy's accessors, schema validation and equality helpers call several Realm methods through short, unclear names. These include the validity check before each getter and setter, the Realm path used in migration errors, the table's column count and column types, and the row index used by hashCode and equals. Those names need to match the descriptive methods the library actually exposes, so the proxy builds and behaves as intended. Its behaviour should stay the same: validation messages, the expected column count of 10, null handling, and path/table/row-index equality.

Each of the twenty String accessors in this proxy starts with proxyState.a().g() before it touches the row. The getter then reads the cell through h() and casts it to String. The setter sends null to o() and any other value to a(). validateTable checks that the class table exists, that it has exactly 10 columns, and that each field is present, is STRING and is nullable. Every failure is reported through a RealmMigrationNeededException that carries realmSchema.f() as the path. The column count comes from table.d(), the types from table.c(i), and hashCode and equals compare the row index taken from proxyState.b().c().

The problem is that those short names do not say what they do, and they probably do not line up with the Realm API this project is built against. Judging by how they are used, g() is the "is this Realm still open and on the right thread" check, f() is the path, d() is the column count, c(i) is the column type, and c() on the row is its index. I want each of these to call the descriptive method with that meaning: checkIfValid, getPath, getColumnCount, getColumnType and getIndex. That makes the intent readable, and it lets the calls resolve against the library instead of depending on names that only happen to fit.

I am limiting this to the calls whose meaning is clear from context. Other short calls remain unresolved for now: proxyState.a() and b(), the row's h(), o() and a(), table.b(i) for the column name, table.a(index) for nullability, and proxyState.a().h() and b().l() in hashCode. The other proxy classes change the same way. Some of them also replace a() and b() with getRealm$realm() and getRow$realm(), and o() with setNull. I could sweep those names here as well, but I am not confident every remaining one maps cleanly in this class. Renaming one on a guess would risk binding to the wrong overload, especially the two-argument a(index, value) setter. Those calls still need a look before they are touched.

Behaviour has to stay identical. The count check is a not-equal test against 10, so an extra column fails just as a missing one does. The message text, "Field count does not match - expected 10 but was ", followed by the count, must not change. The type map is still keyed by name and filled in column order. CrmTPFormColumnInfo is still built before the per-field checks, with the path now taken from getPath(). The nullability check still uses the resolved index rather than the name. Equality still depends only on path, table name and row index, and field values are never compared. In hashCode, only the row index lookup changes.

This class is not self-contained. CrmTPFormColumnInfo and the other proxies in the module have to agree on the same accessor names. The generated mediator and any code that calls validateTable probably should be checked as well, so that no call site still expects the old short forms.

A test should show the following. After closing the Realm, any getter or setter on a managed CrmTPForm throws. A schema with 11 columns, or with 9, fails with the exact count message. A missing field, a non-STRING field or a non-nullable field each produces its own message containing the Realm path. Two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal. Setting a field to null and reading it back returns null.